The test base class's database release, which runs before and after every test, can deadlock against background work left running by an earlier test that is reopening the shared DatabaseHelper. The suite then hangs. Releasing the helper should never block against that work, so tests always finish.

Right now releaseDatabase fetches the shared DatabaseHelper through OpenHelperManager and calls releaseHelper in a loop until isOpen is false. It runs as both @Before and @After, because a DAO takes a reference on the helper and stray work from an earlier test may reopen it. That stray work, while it creates the database, probably holds the helper's monitor and then goes into OpenHelperManager. My loop goes the other way: it enters OpenHelperManager's locking first and then touches the helper. With the two lock orders reversed, the threads can wait on each other forever.

My fix is to take synchronized(helper) around the whole loop, so I lock in the same order the background work does. While I hold it, that work cannot be partway through creating the database, and once I release it, a later reopen only leaves a reference that the next test's @Before releases. The alternative is to stop or await the background work, but nothing gives me a clean hook for that. A regression test should open the helper on another thread under its monitor while releaseDatabase runs, and assert that both finish.